The test code and helper classes use pattern-matching instanceof (binding a variable in the check), which needs a newer Java language level than the project is meant to support. They should compile at the older level while keeping the same UI-driving behaviour.

Right now `press` walks a Composite's children. When it finds a Button whose text matches, it sets the selection, fires SWT.Selection and returns true. It recurses into nested Composites. Both checks rely on instanceof pattern bindings (`Button button`, `Composite composite`). The same construct shows up in ScreenDriver's `find` and `pickPart` and in OptionEditors' property listener and `controls`. Pattern binding is the only thing tying this code to the newer language level, so I am rewriting each use as a plain instanceof followed by an explicit cast. I am not restructuring the loops and not adding helper methods. That keeps the logic as it is and makes the edit easy to check.

The rest stays the same. Order of checks, the early return, the recursion, and the `text.equals(...)` order, which leaves `text` on the left, all stay unchanged. In `pickPart`, `item.getData()` is now called twice, once for the check and once for the cast, which is harmless for a plain data getter. Other instanceof patterns elsewhere in the project probably need the same treatment. The existing tests should still pass once the build targets the lower level.